The SearchContact element classes for the AB contact API (remote and local bindings, ab900 and ab1000) expose their typed type instance only through an accessor with an unclear `_2` suffix. The usual `get$TypeInstance()` name still returns the generic base type, so callers must cast or know about the odd extra name. These classes should offer the specific SearchContact complex type from the standard `get$TypeInstance()` accessor, consistent with their existing `set$TypeInstance`. All the element's property getters and setters must behave exactly as before.

Right now this SearchContact element class, which extends gw.xml.XmlElement, declares `get$TypeInstance_2()`. It returns the anonymous complex SearchContact type by calling `super.get$TypeInstance()` and casting the result with `.cast(...SearchContact.class)`. The four property accessors, `getAbContactAPISearchCriteria`, `getAbContactAPISearchSpec` and their setters, all pass `get$TypeInstance_2()` into `TYPEINSTANCETYPE.get().getPropertyValue` or `setPropertyValue`. So the typed view exists, but under a name nobody would look for. Code that calls plain `get$TypeInstance()` on this element gets only the base type.

I want to rename the method to `get$TypeInstance()` so it covariantly overrides the base accessor and narrows the return type. The body can stay as it is. It calls `super.get$TypeInstance()` explicitly, so there is no self-recursion, and the cast logic stays the same. I could keep `get$TypeInstance_2` as a forwarding alias, but that would keep two names for one thing. A single overriding accessor also lines up with the `set$TypeInstance(...)` that the ab900 variants already declare with the specific type. For the override to compile, I still need to check two things: the base `get$TypeInstance()` must not be final, and the complex SearchContact type must be assignable to the base return type. I believe both hold, but I'll confirm.

The four internal call sites in this class move to the new name. Their behaviour does not change, because they reach the same method body and use the same "_AbContactAPISearchCriteria" and "_AbContactAPISearchSpec" property keys. One subtlety is virtual dispatch. Any base-class code that calls `get$TypeInstance()` on this element now lands in the override and gets the cast result. That cast should be a no-op narrowing. If the stored instance were ever of a different type, though, the cast could now fail in places that used to succeed, so that path needs a look.

The same rename has to happen in the sibling SearchContact classes: the local ab1000 binding and the remote and local ab900 bindings. Each has the same `_2` accessor and the same four property methods. Those classes are formatted differently, so the edits aren't mechanical copies. Beyond these, I need to search the project for any remaining references to `get$TypeInstance_2`, probably in Gosu or Java callers of these web-service types, and update them, since the old name will no longer exist.

A test should create a SearchContact element and call `get$TypeInstance()` through a base XmlElement reference. It should assert that the result is the specific complex SearchContact type. It should also set and read back AbContactAPISearchCriteria and AbContactAPISearchSpec and confirm the values round-trip unchanged. Running the same check against the remote and local, ab900 and ab1000 variants would pin down that the override took effect everywhere.